When a player banned in Minecraft is later pardoned, the unban never reaches Discord. The linked Discord account stays banned even though the player is allowed back on the server. Lifted Minecraft bans should be carried over to Discord so both sides stay in agreement.

Right now the login handler in MinecraftBanListener only reacts to logins refused with KICK_BANNED, which relays new bans to the sync manager. Every other result, including an allowed login, returns early. Nothing fires when a ban is lifted with /pardon, so the Discord ban from the earlier sync is never removed. Listening for the pardon command itself would miss bans that end other ways, such as expiry. The next allowed login is where the plugin can tell reliably that the player is no longer banned. So on ALLOWED I call checkForUnban with the player's UUID string and return. That method probably compares against the stored ban and pushes the unban only if one was synced. I still need to confirm it does nothing for a player who was never banned, because every ordinary login will now reach it.

The class comment should also say that unbans are pushed at the next allowed login. The ALLOWED branch has to come before the KICK_BANNED filter, or it is never reached. One limit stays: if the player never logs in again, the Discord ban remains. A test should link Steve to alice, ban him, and join so that alice is banned. Then pardon him from the console, join again, and expect the Discord unban.